Every screen that builds an ACProgressFlower loading dialog passes a bare number, 100, as its spin direction. The meaning is unclear, and the value is probably not a valid direction for the library. All of these dialogs should use the library's own clockwise direction value explicitly.

In UserConsultActivity the dialog is built with ACProgressFlower.Builder(this).direction(100), then white theme and dark-gray fade colors, and is set not to cancel on outside touch. The literal 100 says nothing about direction, and it probably does not match any value the library recognizes. That would leave the spin direction up to however the library handles an unknown input. The same literal is copied into the login, register, code-login, validation, pay, WeChat-pay entry and home activities, so the fix belongs in all of them together.

I want the library's own named constant for clockwise, from ACProgressConstant, and not a project-level constant that guesses its value. That needs one more import in each file. Colors, cancel behavior and the rest of the builder chain stay as they are. I don't see an automated test for this. The check is to open each screen's loading dialog and confirm it spins clockwise, as before or by intent.